In the text sticker colour handler, the value received from the picker is an actual colour, but the local variable holding it is named `resourceID`. The name misleads readers into thinking a resource lookup is needed. Rename it so the code reads honestly, with behaviour unchanged.

Right now the callback casts `obj` to an int and stores it in `resourceID`. It then passes that straight to either `setTextShadow` or `setTextColor` on the `TextSticker`. Which one it calls depends on whether `selectedTab` is `ivShadow`, and after that `stickerView.replace(sticker)` triggers a redraw. The comments already say the value is used directly as a colour, so the variable name is simply wrong. Someone could reasonably "fix" it by wrapping it in a `getColor` resource lookup, and that would break the colours. Renaming it to `color` removes that trap.

This is a local rename only. The cast stays the same, as does the shadow-versus-text branching and the replace call. The ClassCastException risk for a non-Integer value also stays as it is. Any test would just confirm that the chosen colour still ends up on the text, or on the shadow when the shadow tab is selected, and that the sticker is redrawn.